Exiting the browser MIDlet needs a reliable, tested path. Choosing Exit on the initial handler form, or on the main browser screen, should destroy the MIDlet. Exiting from the browser should keep the current page in the history store and stop its timer. Without this, history is lost or tasks keep running after exit.

The exit commands are HandlerUI.CmdExit on HandlerUI.Frm and screen.CmdExit on the browser screen class f. I need both to end in the MIDlet's destroyed state, which the test reads through Browser.destroyed. On the handler form, the user has not browsed yet, so nothing should be written. The "h1" record store should not exist afterwards, and opening it should raise RecordStoreNotFoundException. From the browser screen, the address entered via Code_12.Code_7 should be saved as record 1 of "h1". The Timer held in Code_15 should be cancelled, so scheduling on it throws IllegalStateException.

I prefer one shared shutdown routine over separate per-screen exit logic. With two paths, one of them could forget to save history or cancel the timer. The exact wiring in the non-test classes still needs a look. The test should start the MIDlet twice in sequence, so that the second start works after the first one was destroyed.